The measurement result store no longer builds against the current generated database queries and helper signatures. Several calls use names, argument counts or types that the queries and models no longer offer, so the module fails to compile. I want the store brought in line so that it builds again and behaves as documented. `size` should report the smallest stored local id, or -1 when there is none. Timestamps should be stored correctly. Reassigning a car id, fetching all rows and storing server raw data should all keep working. Other stores are being aligned in the same way.

Today the store calls into the generated `writer` queries with assumptions that no longer hold. The `size` getter reads a `rowCount` column from `selectAllSummaries()`, but that result now exposes a `min` column. That matches the performance store, whose `size` is documented to return the smallest stored local id or -1. `fetchModels` calls `selectAllRows()`, but the query is now `selectAll()`. `updateCarId` is called with three arguments, a local id, a literal 2 and the car id, but the query now takes only the local id and the car id. Each of these is a mismatch with the generated interface rather than a logic choice, so the fix is to follow what the queries now provide.

Two type issues are mixed in. `nowSeconds()` returns Unix seconds as an Int, which the timestamp helpers now state openly, while the timestamp columns in the insert and in `updateUpdatedTimestampS` expect a Long. I could change `nowSeconds()` to return Long. Other stores such as the car store convert at the call site instead, so I'll do the same with `.toLong()` and keep the helper's contract stable. The other issue is that `RawData` exposes validity as a function, so `rawData?.isValid` has to become `rawData?.isValid()`. Since `rawData` on the get model is now nullable, the existing `?.` and `== true` guard still reads correctly. The `!!` accesses stay behind that guard, as the comment there describes.

The edge cases are small. `size` must still fall back to -1 when `min` is null, which probably means no row has a local id, and the elvis operator keeps that. Dropping the literal 2 from `updateCarId` needs a look at the query itself. If the 2 was a sync status that the caller used to pass, I have to confirm that the query now sets the status itself or leaves it alone on purpose. Otherwise a reassigned row could carry the wrong sync state. The insert path for server rows, documented as sync status 2, is not affected by this.

Tests should pin down the following. `size` returns -1 on an empty table and the smallest local id once rows exist. Inserted and updated rows get a positive seconds timestamp. `fetchModels` returns every stored row. Reassigning a car id changes only the targeted row's car id, with its sync status checked. Raw data columns are null when the raw data is missing or invalid and populated when it is valid.